The view bindings for the deprecated survey-apply screens call a ButterKnife helper, findRequiredViewAs, which the ButterKnife Utils API does not provide. Other controllers use opaque helper names like c_2.e and b_2. These bindings need to use the real ButterKnife calls so the screens compile and bind their views. Views must still be found and checked against the right type.

Right now SurveyApplyDeprecatedController_ViewBinding fills mMessageBold, mMessageLight, mContent and mValidationView through Utils.findRequiredViewAs with the expected class. mIcon and the tv_next view already go through Utils.findRequiredView. ButterKnife's Utils exposes the typed lookup as findRequiredViewAsType, with the same arguments: source, id, description and class. So the fix is a rename at each typed call site. I keep the ids, description strings and target classes exactly as they are. I don't write a local wrapper named findRequiredViewAs, because that would add a second lookup helper that does the same job as the library one.

The same fix belongs in the related bindings. The picker binding has the same bad calls. ApplyDetailsController and ListingSearchLocationController use c_2 and b_2, which map to Utils and DebouncingOnClickListener. The controller's bare @BindView annotations need their ids, and ButterKnife.b becomes bind. Other binders probably need the same look. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type.